When a user taps a link inside the in-app web screen, the page that opens loses the custom request headers it should carry. It should load only once, with those headers. The mixed-content setting should also use the platform's compatibility behaviour, expressed as a readable value.

In the WebViewClient's shouldOverrideUrlLoading, I switch the cache mode to LOAD_DEFAULT and call view.loadUrl(url, headersFor(url)). Right after that, I call view.loadUrl(url) again with no headers. The second load probably replaces the first, so the server receives a request without the headers from headersFor, and the page is fetched twice. The fix is to keep the headered call, drop the bare one, and still return true. I don't need a conditional or a separate path, because headersFor already takes the url.

In the LOLLIPOP-and-above block, setMixedContentMode(0) uses a bare number whose meaning is unclear at a glance. I'm replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which states the intended policy by name. That is a behaviour change and not just a rename, so pages that mix http and https resources should get a quick check. The third-party cookie setting stays as it is. A test should confirm that a tapped link issues exactly one load and that the load includes the headers.